The order-list tests in OrdersTest and HelpDeskTest each repeat the same steps to reach the newest order's row in the list: wait for the list to fill, scroll to the last entry, let the main looper run, and fetch that row's view. Both tests should get this row one shared way, so a fix to those steps lands in one place and the tests stay short.

Right now OrdersTest finds the RecyclerView by order_list_rec_recyclerview and uses Host.idleUntil to wait up to 10000 ms for an adapter. It then takes getItemCount() - 1 as the last position, scrolls there, idles the main looper through shadowOf, and asks the layout manager for the view at that position. HelpDeskTest does the same thing, word for word. I'll move this into a package-private static helper on Profile, since Profile already holds the shared navigation steps such as fromDrawer. The helper takes the Activity and returns the row View. The adapter assertion moves into the helper too, so a list that never fills still fails the test.

Once the helper exists, OrdersTest no longer needs the Looper import, and HelpDeskTest drops Looper and RecyclerView. HelpDeskTest also used the local lastOrder index to pick an entry from the complaint_order JSON. That index goes away, so it should take the array's last element instead. I'm assuming both lists share the same order; that still needs a look. The existing assertions on the title, order number and status stay as they are and remain the check.